Across the codebase, many call sites still wrap values in explicit casts such as (String) even though the method or collection already returns that exact type. In HmHierarchyCodeLoader the foreign-key column id lookups are cast this way. These casts are noise: they trigger redundant-cast warnings, hide the real typing, and make the code harder to read. Remove them without changing behavior.

In HmHierarchyCodeLoader, getClass and the class-column lookup pass foreignKey.getKeyColumnRowids().get(0), foreignKey.getParentColumnRowids().get(0) and classFk.getKeyColumnRowids().get(0) through a (String) cast before handing them to repos.findColumnById or entityTable.findColumnById. That only makes sense if these getters once returned raw lists. Since the cast is now flagged as redundant, the getters probably return List<String>, so the cast adds nothing. A cast to the value's own static type does nothing at runtime, so dropping it keeps what the code does: the same ids reach the same lookups, and a null or empty list fails just as before.

I'll keep this a pure cleanup. I won't restructure the lookups or add null checks around classFk, even though the comment warns that the RBO_CLASS lookup can give null. The same cleanup applies in other places, such as Hm2COConverterBase, JobControl, DataLoaderHelper and the ActiveVOS utilities, and each one except JobControl, which casts a string literal, depends on the source already being generically typed. The compiler pins that down: if any getter were still raw, removing the cast would break the build. Existing tests should pass unchanged, and no new test is needed beyond a clean compile with fewer warnings.